Several custom input widgets fall back to a bare `1` as their default input type when no input-type attribute is given in XML. A reader cannot tell what that number means without looking it up. The default should say plainly that it is plain text, so the intent is clear and the widgets stay consistent with one another.

In RxTextEditIconLineView, the `obtainStyledAttributes.getInt` call for `rteiInputType` falls back to the literal `1`. That value is Android's `InputType.TYPE_CLASS_TEXT`, so the behaviour is correct. The problem is only that the meaning is hidden. The same bare `1` appears in RxTextEditLineView for `rteInputType` and in RxLLInputEdittext for `rliInputType`. In the last one, a comment has to explain that "1" means plain text. I want all three to name the framework constant instead.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` as the default. I'd rather use the framework's own name than add a private constant in each class, because it points directly at what `EditText.inputType` expects. The numeric value stays 1, so views without the attribute keep behaving as before. Views that set the attribute are unaffected. In RxLLInputEdittext I'll also reword the comment so it no longer quotes the number. A test should check that a view inflated without the attribute still gets an input type equal to `InputType.TYPE_CLASS_TEXT`.